On the add-device screen, the product categories are stuck on the first one. The screen shows the first category's products as a grid, but the user never sees the list of category names and cannot switch to another category. As a result, any product outside the first category can only be reached by typing a keyword. The screen should show the category names, and tapping one should show that category's products in the grid.

Today the activity's a(List<String> names) callback from DeviceCategoryPresenter only refreshes levelOneNames and draws nothing. Only the grid under the keyword box and the search results is visible, filled through CategoryListAdapter, and by the class comment it holds the first category's products. There is already an a(int) overload reachable from this class. From how it is used, it probably selects a level-one category by position and loads that category's products into the grid, but I still need to check what it does. So the gap is only that the names are never displayed and have nothing to tap.

I plan to add a LinearLayout row to the root, between the list and the grid, and keep it in a field. In a(List<String>) I will clear the row, then add one TextView per name, with a little right padding. Each TextView gets a click listener that calls a(position), using a final copy of the loop index. Clearing the row first matters because the presenter may deliver the names more than once, and without it the row would fill up with duplicates. A plain row is simpler than a second RecyclerView with its own adapter, and the set of categories is small. A long list may run off the screen, since the row does not scroll. I also need to update the class comment. A test should check that the row shows one view per name after a repeated callback, and that tapping the second name selects position 1.